The WeChat pay callback handler maps SDK error codes to result types using bare numbers like -4, -2, 0 and 1, 2, 3. Readers can't tell what each number means, and a mismatched literal would quietly send the wrong payment result. The mapping should read by meaning.

Right now onResp switches on resp.errCode with literal cases. -1, -3, -4 and -5 all send result type 2 with a formatted failure message, or an empty string when errStr is null. -2 sends type 3, and 0 sends type 1. Both sides of this mapping are magic numbers. The SDK's BaseResp.ErrCode already names ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, so I'll use those for the cases I'm touching. I'm leaving -1, -3 and -5 as literals for now. Their SDK names still need checking before I rename them, and the set of failure codes should not change.

On the sending side, PayHelper needs named type constants for success, failure and cancel. Their values must stay 1, 2 and 3, because the receiver of the broadcast reads "type" as an int. In the same spirit, PayHelper's intent action string should become a named constant with the same value as before. A test should check that each error code still produces the same type number and message as it does today.